On the second step of the herbal (ZY) prescription screen, confirming posts the chosen drugs and closes the screen for every entry point except "template". A new entry point should not be caught by this. Only the "step" and "detail" flows should hand back the drugs this way.

Right now, in PreZYStepTwoActivity, once parseInfo is built (pharmacyName and the parseData summary string), the code checks `from != "template"`. If it passes, it posts parseInfo on the "choose_zy_drugs" LiveEventBus channel. For "detail" it also posts "save_zy_template_data". Then it finishes. This is a negative check, so any other value of `from` falls into the post-and-finish branch. That includes a new caller or an empty default, which probably should go down the other branch instead.

I'm changing it to a positive whitelist: `from == "step" || from == "detail"`. Keeping the negation and adding more exclusions would just repeat the same problem the next time an entry point is added. The "detail" extra post and the finish() stay as they are. I still need to check which values callers really pass in `from`, to confirm the two names are right. A test should pin down three things: "step" posts and finishes, "detail" posts both events, and "template" or an unknown value takes the else path.